A forgot-password request whose username matches no customer is not handled cleanly. The lookup returns no customer and the handler carries on using it anyway. Such a request should simply send nothing and report not-handled, the same as a customer with no stored address.

Right now ForgotPasswordRequestAuthExtensionHandler reads the customer with customerService.readCustomerByUsername(requestAuth.getUserName()). It then passes the result straight into getRegisteredRecipient, and nothing checks for a missing customer first. When the username is unknown, that helper probably dereferences the customer and fails. What should happen is the quiet NOT_HANDLED path that already exists for a null recipient.

The simplest fix is to treat a null customer as "no recipient": skip getRegisteredRecipient and leave the recipient null. The existing recipient != null branch then covers the case and the rest of the flow stays as it is. I considered adding a separate early return, but it would duplicate the status handling the code already has. GuestOrderRequestAuthExtensionHandler has the same shape around getRecipientParam, so it gets the same guard, and other customer-request handlers are probably worth a look too.

Tests should pin down two things. An unknown username sends no message and yields NOT_HANDLED without throwing. A known customer still gets the reset link at their registered address.